The Bluetooth Classic service mishandles connection failures and incoming data. When no socket could be created, the connect step still reports success. A write that fails with an IOException is only printed, and the connection is never marked as lost. In the generic read loop, the whole 4096-byte buffer goes to the data callback no matter how many bytes arrived, and end-of-stream is ignored. In the 100-byte reader, stale bytes from earlier reads leak into new messages. Consumers should get exactly the bytes received and a reliable disconnect signal.

The connect routine creates `mmSocket` through a few fallbacks. It calls `connect()` only if the socket is non-null, but it returns true either way. That means a null socket counts as a successful connection and never reaches the IOException handler that logs `_countReconnect`. I will throw an IOException when the socket is null, so that case goes through the same failure and reconnect path as a real connect error. The write loop has a similar gap: its catch only calls `printStackTrace()` and keeps looping while the link is dead. It should call `connectionLost()` and return, which matches what the read loop already does.

In the generic read loop, the return value of `read` is thrown away and the full `readBuffer` is passed to `onDataReceived`. Listeners then see trailing zeros or leftover data from a previous read. I will keep the byte count, treat a negative value as a closed stream by throwing IOException into the existing `connectionLost()` handler, and pass a copy trimmed to that count. A read that returns zero bytes is still delivered as an empty array, which is harmless.

The 100-byte reader builds its message from the whole array and checks only prefixes such as "TOT8". Here I will clear the buffer before each read instead of rewriting the parsing, so old bytes cannot survive. Its comment has to be updated to say this. Tests should pin down three things: a short read delivers exactly that many bytes, a return of -1 triggers `connectionLost()`, and a null socket makes connect return false.